The code posts and subscribes to app events through a class named e_2, called as e_2.c().c(...), whose purpose is unclear from its name. The wanted result is that the book-switch listener and the other event senders and receivers use the standard EventBus API by its real names. The event flow itself should stay the same.

Today AccountBookSelectListener marks the chosen book as selected and refreshes the adapter. It then builds an untargeted Intent carrying ACCOUNT_HAS_CHANGE, wraps it in an IntentBox and hands it to e_2.c().c(...). The comment above that call even names e_2.c().c as the receiver, which tells a reader nothing. The same pattern appears in the bill adapter, LoginActivity, the reset and clear-data listeners, and elsewhere. BaseEventBusActivity registers through e_2.c().e and unregisters through e_2.c().g. Its subscriber annotation is written n.a.a.o_2 with threadMode n.a.a.t.POSTING.

I plan to switch every caller to org.greenrobot.eventbus.EventBus: getDefault().post(...) for c, register/unregister for e/g, and @Subscribe with ThreadMode.POSTING. A local alias for e_2 would leave the same opaque names in place. In this file that means the import, the post call and the comment. LoginActivity's greenDAO queries move the same way, from a/q/g to where/WhereCondition/list. Nothing else changes. A test should post an IntentBox after a book switch and check that a registered subscriber receives ACCOUNT_HAS_CHANGE = true.